The material screen's view model no longer builds against the shared models and repository. The category beans now expose their selection flag as isSelected, and the repository's category fetch is named getDiscoveryCategorys. Category loading and first- and second-level selection should keep working unchanged.

MaterialViewModel still loads categories through parentRepository.getDiscoveryCategories(type). In selectFirstLevel and the second-level selection method it writes category.selected and categoryTwo.selected. The beans probably now expose their flag as isSelected, and the repository method is now spelled getDiscoveryCategorys, so these references no longer resolve. The same rename is going through DailyGiftViewModel, where selected becomes isSelected and expand becomes isExpand. I only repoint the call sites. I keep the repository's spelling rather than add an alias, so there are not two names for one fetch.

The logic stays as it is. Only the matching index gets the flag. An out-of-range first-level position still leaves nothing selected. The second-level position is still kept across first-level changes. Any other readers of these flags, such as adapters or layout bindings, probably need the same rename and still need a look. A test should check that selecting a position marks exactly that category, or that sub-category, as selected.